The car-booking screens and presenters each compare the server's ret_code against a hard-coded "10000" string to decide whether a response succeeded. The same literal is repeated across presenters, observers and activities, so the meaning of the check is not obvious where it is written. If the code ever changed, every copy would have to be found by hand, and any one that was missed would quietly start treating good responses as failures. The success check should come from one shared definition, with no change to behaviour.

Right now this presenter checks `resBean?.ret_code == "10000"` in three places: the confirmed-passenger lookup, the member list lookup and the order creation. On a match it hands data to the view, through showConfirmPassenger, passengerSucceed, or createSucceed with an order_id that falls back to an empty string. Otherwise it shows ret_msg, as a long toast for confirmed passengers and a short one for the member list. The same literal appears in the other car presenters and observers, in HomeCarDiDiActivity, SelectCityBackUpActivity and UseCarOrderListActivity. That duplication is the whole problem.

Global.Common's companion should have a SUCCESS_RESPONSE entry that I can import directly, and I'll replace each literal with it. I could add a helper such as isSuccess on BaseResponse instead. That would mean changing how the observers are written and reasoning about null handling again. A plain constant swap keeps every comparison exactly as it is. Where the code uses `==` it stays `==`. Where it uses `.equals(...)` on a nullable receiver, as in HomeCarDiDiActivity and CarSelectCityAirportPresenter, it keeps that form. A null response or a null ret_code still fails the check in both forms. I still need to confirm the constant's value is the string "10000" and that its type is String, because a mismatch in either would silently break every success path.

The comments that mention "10000" stay correct as long as the constant holds that value. Any further files that compare ret_code should get the same treatment so no copy of the literal is left. A test should confirm that "10000" still reaches the view callbacks and that any other code, or a null response, still takes the toast or dialog branch.